Error reporting needs coverage of how failure reasons become analytics events. A "FACE_NOT_FOUND" failure should be logged as a face-identify event (f000_face_identify_show), and any other reason should fall back to a generic service-failure event (f000_service_fail_show). A regression in this mapping would silently corrupt failure statistics, so a test should lock the behaviour in.

The startup test class checks the home-key receiver and prompt counting, but nothing covers EventTracker.reportError. That method probably maps a reason string to an event code and hands the record to the statistics layer, which writes it to the log under the "StatisticsManager" tag. Since only the test class changes, I am only adding coverage. The reporting code should already do this mapping, but I still need to check that. Asserting on the log output through ShadowLog tests the real path end to end without adding a test-only hook or mocking the statistics layer.

The test reports one "FACE_NOT_FOUND" error and one unknown reason, "SOMETHING_ELSE". It then reads the first two log entries for the tag and joins them. It should check part of the serialized record for each: the 104/1665 prefix, the message, the expected event code and the trailing count. Joining the two entries means the check does not depend on their order. It does assume no other code logs under that tag before these calls, which I need to confirm.